The shared base class that our fragment-hosting screens extend is named BaseActivity2. The name says nothing about its role and suggests it is a throwaway copy of another base. It should be renamed so its purpose as the FragmentActivity-based screen base is obvious. Every screen and helper that refers to it must keep compiling and behaving the same.

The abstract base, BaseActivity2, extends FragmentActivity. It sets up the title bar, lets subclasses add their layout through addContentLayout, and calls initData once that layout has a width. The "2" suffix is unclear and hides that it is the FragmentActivity variant. I'm renaming it to BaseFragmentActivity, which states what it is. I'm not adding a new class or an alias, because a leftover old name would keep the confusion alive. The rename changes no behaviour.

Every reference has to move in the same step. That covers the package-private helpers FinishClickListener, ControlClickListener and InjectLayoutListener, which hold the activity as a field and take it in their constructors. It also covers each subclass: GuideActivity here, plus Encyclopedia, PublishGift, RecommendBuildings, Main, SeeHouseCircle and TradeRecord. The @see Javadoc references in TradeRecordActivity need updating too. There are no runtime tests for this; a clean build plus a grep for any remaining BaseActivity2 reference is the real check. Manifest entries probably aren't affected, since the base is abstract.